The main map has three problems. First, while the user is still dragging, a programmatic camera move such as a zoom change can fire and fight the drag. This happens because the "user is moving the map" state clears on the first camera-move callback. Second, the right-hand map buttons are pushed up by padding, not by margin as the left ones are, so the two sides lay out differently above the bottom sheet. Third, when a route's segment count changes, old polyline handles pile up in the tracked list. That list should hold only the current lines.

Right now the camera-move handler sets `movementState` to `MapMovementState.NONE` every time it runs. The comment says this is meant to let `setMapZoom` and other programmatic moves go through again once the move is being tracked. During a user drag, though, camera-move fires over and over. The first one resets the state, and after that nothing stops a programmatic move from cutting into a drag that is still going. I want the reset to skip `MOVING_BY_USER`. For a drag, the reset should happen in `onCameraIdle`, once the gesture and any fling are done. Other states keep the current behaviour and still clear on the first move callback. Setting NONE in idle unconditionally is fine, because an idle camera means no move is in progress. One edge case still needs a look: whether idle is reliably delivered after every drag. If it is not, the state would stay stuck in `MOVING_BY_USER`.

The insets block uses `updateMargins` on `leftMapButtonsContainer` but `updatePadding` on `rightMapButtonsContainer`, with the same value. Padding grows the container's inner space. It does not move the container, so the right column behaves differently from the left. I'll switch it to `updateMargins` to match. I should check the layout for any padding the right container already declares, since that padding would no longer be overwritten.

In the polyline update, when `polylines.size` differs from `polylineOptionsList.size`, the code calls `removePolylines(polylines)` and then `addAll` into the same list. The comment says that list is the one held in the polylines field. Unless `removePolylines` also empties the list, which probably it does not, the list keeps the stale handles at the front. The next update then finds the sizes still unequal, so it removes and re-adds again instead of updating in place, and the sizes never line up again. Calling `polylines.clear()` right after removal fixes this. I'll also reword the comment so it says the old lines leave both the map and the list.

Tests should cover four things. A drag with several camera-move events stays `MOVING_BY_USER` until idle. Non-user moves still go back to NONE on the first move callback. After a segment-count change, the list size equals the options size. A following same-count update changes each line in place by index.